The list and grid adapters still use the placeholder parameter names arg0 and arg2 in getItem, getItemId and getView. Anyone reading a row-binding method has to work out that arg0 is the row position and arg2 is the parent view group. We want meaningful names throughout these adapters, with no change in behaviour.

In SummaryImageAdapter, getItem returns summaries.get(arg0) and getItemId returns arg0. getView takes (int arg0, View convertView, ViewGroup arg2), inflates layoutRes into arg2 without attaching, and looks up the Summary with summaries.get(arg0). convertView already has a clear name, so only the other two parameters need fixing. I am renaming arg0 to position and arg2 to parent, the names BaseAdapter uses. That touches the parameter lists and each place they are read inside these methods. Nothing else depends on these names, because Java parameter names are not part of the override signature and do not affect callers. The holder logic and the typeLabel handling stay the same.

The same naming appears in CommentAdapter, SummaryListAdapter and SummaryTopicAdapter, so I am renaming them together to keep the adapters consistent. The renaming has to be complete in each one. In SummaryListAdapter, the playingIndex comparison also reads arg0. In SummaryTopicAdapter there are several summaries.get(arg0) calls, and its getItem returns the position itself. Missing any of these would stop compilation rather than cause a quiet bug. No new test is needed. The existing adapter behaviour only has to compile and bind rows as it does today.